The screens' vertical lists call LazyColumn through a short, unclear owner (`s.a`, and in one place `s.LazyDslKt`) instead of the Compose lazy-list entry point. Every list call site should go through `androidx.compose.foundation.lazy.LazyDslKt.LazyColumn` consistently, so the code is readable and the lists resolve to the standard API.

Right now this screen builds its list with `s.a.LazyColumn(...)`. It passes a 16 dp content padding on every side, 14 dp item spacing via `r.f_2(14)`, a `ScreenLambda` with tag 17, and the flags 24960 and 234. The same `s.a` owner appears across many screens, and one uses `s.LazyDslKt`. It is unclear what that owner is, so a reader can't tell at a glance that these are plain Compose lazy columns. The cleanest fix is to call `androidx.compose.foundation.lazy.LazyDslKt.LazyColumn` directly. I'll keep the argument list and the trailing ints untouched, so layout and behaviour stay the same.

I will not add an import alias or a wrapper, because that would just bring back another indirection. The fully qualified name matches how the file already spells out `androidx.compose.foundation.layout` elsewhere. The other list screens need the same edit, and any remaining `s.a` references still need a look. A test should check that this list keeps its 16 dp padding and 14 dp spacing and still renders items.